The scanner breaks on cameras whose maximum zoom is below 99. Seek-bar values of 96 and up, and the increment button, ask for zoom beyond what the camera supports. Before the camera permission is granted, the surface callback also crashes because no camera is open. Zoom should stop at the camera's real maximum, and the scanner should wait quietly for permission instead of crashing.

The surface callback in ScanFragmentX reads `camera!!.parameters` right after `getCamera(cameraSource)`. While CAMERA is still being requested there is no open camera, so this throws. I'll read the parameters through a null-safe call and return early; the fragment then holds no camera. The flash button must still not crash after that, and the test clicks it. I'll also show a toast when starting the preview fails with an IOException.

The zoom code hard-codes 99 for seek values of 96 and above. The lower branch and the increment button pass the raw progress straight through. On a device with a max-zoom of 30, that asks for more than the hardware supports. I'll cap every path with `minOf(..., parameters.maxZoom)` rather than rescaling the bar, so existing behaviour on cameras with max zoom 99 or more stays the same. The test sets max-zoom to 30 and re-shows the surface. It then checks that seek value 96 gives 30 and that four increments keep zoom at 30. A second test denies the permission, checks that the request happens, that `fragment.camera` is null, and that clicking flash is harmless.